Several methods store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Across the codebase, including the Koha student and staff insertion helpers, these methods should return the call result directly without changing behaviour.

In academiaToKohaSyncStudentInsertionNew and academiaToKohaSyncStaffInsertionNew, the result of kohaUserService.createKohaStudent or createKohaStaff goes into a local kohaId, which is returned at once. The variable is never read anywhere else and has no side effect, so returning the call expression directly is equivalent. The comments about user type ids 3 and 2 stay where they are. The arguments, the bean lookup and the unused value parameter stay as they are too. Removing that parameter is a separate change that would touch the callers.

The same pattern occurs in many other classes, so I am fixing it everywhere in one sweep rather than suppressing the warning. Casts such as (Long) criteria.uniqueResult() move into the return expression. Nothing changes in what callers observe, so existing tests of the sync job should pass without edits. All that is needed is a compile check and a quick look at each site for a local that was also used somewhere else.